Flags and when-clauses on condition groups are honoured only for nested groups. A flag or when-clause on the top-level group is ignored, so its conditions are always emitted. Separately, when a flag, when-clause or collection size deeper than one level shapes the SQL, the "cannot cache" signal does not reach the caller. The result can be reused for another object and yield the wrong conditions. Every group, the root included, should be dropped when its flag or when-clause is not met. Any group at any depth that makes the SQL object-dependent should mark the whole result as not cacheable.

Today `getSql` checks `m_flag` and `m_strWhen` only inside the member loop, for each sub group before it recurses. A sub group whose flag is set neither on `adb` nor on `data` is skipped with `continue`, and so is one that fails `adb.matchWhen(dbMeta, ...)`. The group passed in at the top is never checked, so a flagged or conditional root always contributes its members. The recursive call also discards its return value. The closing comment says only this level's flags, when-clauses and collections set the result, so a nested group that depends on the object leaves `bCannotCache` false at the top.

I'll move both checks to the start of `getSql`, so every group checks itself, the root included. Each check sets `bCannotCache` and returns early with nothing appended when it fails. In the loop I'll fold the recursive result in as `getSql(...) || bCannotCache`, with the call on the left. The other order would short-circuit once the flag is already true and skip building that sub group's SQL. The existing `sbSub.length() > 0` test already handles a skipped sub group: it adds neither "()" nor a joiner. One behaviour shifts: an exists group passed to `getSql` used to always produce its select text, but now produces it only when its flag and when-clause hold. I'll update that comment. The outdated closing comment goes.

A root that is skipped now leaves `sb` empty and returns true. I still need to check how callers handle an empty condition. Tests should cover several cases. A root flag set on neither the object nor its data should give empty SQL and return true. A root whose flag is set only on `data` should be kept. A flag or when-clause two levels down should make the top-level result true. Skipped sub groups between kept siblings should not leave stray joiners or "()".